The audio list adapters do not compile. The rename, play and more-options click handlers ask the view holder for its position through a call, `holder.t()`, that does not resolve. The tag label lookup on `FuncTypeLabels` is also written in a form the project does not accept. Rows need to build again and keep acting on the item currently under the tap.

In the convert adapter, each of the three debounced click listeners (button, play, more) reads the row position with `holder.t()`. It treats -1 as no position and skips the callback in that case. Otherwise it fetches the item with `getItem(position)`. `t()` is not a usable position accessor on a RecyclerView ViewHolder, so I am replacing it with `adapterPosition`. It returns the holder's current adapter position, and -1 (NO_POSITION) when there is none, so the existing -1 guard still holds. The handlers keep resolving the item from the holder at click time rather than from a captured bind position, which the comment says is the point: the listener follows the row after items move.

The tag lookup calls `getFuncTypeName` directly on `FuncTypeLabels`. The other adapters call it directly on `FuncTypeLabels` too, so I am reaching it through `FuncTypeLabels.INSTANCE`, as for a plain instance singleton. The view adapter needs the same fixes. A test should confirm that each click dispatches the item at the holder's current position and that no callback fires when the position is -1.